In MessagingAssembler, androidSms2Ios and androidMms2Ios each keep a local `result` flag. It starts as false and is set to true just before it is returned, so it is noise that makes readers hunt for other assignments. The methods should read plainly and behave exactly as they do now.

Both androidSms2Ios and androidMms2Ios declare `boolean result = false` at the top. At the end of the method they set it to true and return it. The parts of the bodies I am changing never otherwise read or write `result`. I still need to confirm across the full bodies that no branch returns `result` early or depends on it. If that holds, the variable carries no information, because it is always true at its only return. The cleaner form is to drop the declaration and return true directly at the end. I am leaving any earlier returns (probably false for invalid input such as an empty `o.address`) as they are. I am not changing the return type, since callers may rely on the boolean.

Nothing else needs changing, because the signatures and the side effects on messages, handles and chatMessageJoins stay the same. A test should check that both methods still return true on the normal path. It should also check that the existing early-exit cases return the same values as before.